The bubble seek bar's fields have single-letter names: `c` is the popup, `b` the thumb drawable, `f` the end value and `e` the progress listener. Code that touches the seek bar, such as the seek bar change listener and the beauty effect screen that attaches its callbacks, is therefore hard to read and easy to get wrong. Anyone tracing how the bubble follows the thumb or how a drag reaches the listener has to keep guessing. The fields should carry names that say what they hold, every caller should use those names, and behaviour should not change at all.

Today `SeekBarChangeListener` reaches into `BubbleSeekBar` through four opaque fields. On a user-driven progress change it reads `c` to get the popup, takes the bounds of `b` to find the thumb's centre, and scales `progress` by `(f + 0) / 100.0f` to get the percentage shown. When tracking starts it again reads `c` and `b` to add the bubble. When tracking stops it reads `c` to remove the bubble and `e` to pick up the `ProgressListener`, which is cast to `SeekCallback` and switched on its `mode`. Elsewhere, `BeautyEffect` assigns `e` directly for the skin and white seek bars. The code works. The problem is that nobody can tell what `b`, `c`, `e` and `f` mean without opening `BubbleSeekBar`.

I want a plain rename to `thumb`, `bubble`, `listener` and `end`, not accessor methods. Every caller already reads and writes these fields directly, and `BeautyEffect` assigns the listener field outright. Adding getters and setters would enlarge the change without making anything clearer. Everything else stays exactly as it is: the `+ 0` offsets in the percentage arithmetic, the `popup.showing` checks, the window-token guard and the cast chain. This change is about readability only.

The declarations in `BubbleSeekBar` have to change, and so does `BeautyEffect`. I still need to search for any other reads or writes of the old names, for example in `BubbleSeekBar`'s own code and in any other screen that sets a listener. The compiler will catch any I miss. A test should check three things for a fixed `end` and `progress`: the bubble text is the same truncated percentage with a "%" suffix as before, the bubble is added once per drag and removed only if it was showing, and the `SeekCallback` assigned through `listener` still receives the stop event.